The view binding classes implement an interface named only `a` from `v.a0`, and they expose their root through a method called `b()`. Nobody can tell what either name means. The bindings should follow the standard AndroidX ViewBinding contract with `getRoot()`, so other code and tools can recognise them.

FrameThreeListBinding implements `v.a0.a` and overrides `b()`, which returns the FrameLayout root field. The class header says it is a ViewBinding, but the type names do not show that. The same pattern appears in ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, AudioProgressBinding, CardRecyclerBinding and the other sibling bindings. I am switching them together so they keep one shared contract. Each one gets `androidx.viewbinding.ViewBinding` in place of the import of `a` and `getRoot()` in place of `b()`. The method body stays the same and still returns root.

I could keep `a` and add an alias method. That would leave two parallel contracts, so replacing it is cleaner. Every caller of `b()` on these bindings, and anything typed as `v.a0.a`, has to move to `getRoot()` and ViewBinding. I still need to check the project for those callers. I also need to confirm the viewbinding library is on the classpath. A test should check that `getRoot()` returns the same root view passed to the constructor.